The actions screen's view model holds only the favourites source and a private preferences field. The screen, much of it written in Kotlin, needs somewhere to keep its per-screen state across page commands: how back presses behave, the last create mode, whether results have arrived, the image path and selected image, a session id for the prompt page, the page and user type from loadPage, and the login request state. Without this state the screen's handlers cannot compile or work.

Right now ActionsHandler is a thin ViewModel. It holds a public FavouritesSource and a private AppPreferences named prefs, which getPrefs() returns. The Kotlin handlers that drive the prompt and result pages need mutable state that outlives a single bridge call. That state is a flag saying a back press reloads the prompt page instead of calling goBack(), the mode of the last create command, whether the result page reported its images since the prompt page loaded, the path from upload-image commands, the last picked image, the first two loadPage arguments, and the login state. Keeping all of it in the ViewModel lets it survive configuration changes, so I'll keep it there rather than in the Activity.

I expose the preferences as a public final field, prefsManager, and keep getPrefs() returning it, so Kotlin callers using prefs still work. The per-screen string state goes in plain public fields with empty-string defaults, so none of those strings reads null. sessionId is a final random UUID made once per ViewModel, so it stays the same for the screen's lifetime and goes into the prompt page's query. pageType and userType get getters, and selectedImage gets a setter, because the Kotlin side reads and writes them through accessors. loginState is a MutableLiveData of Y6.g_2; the name Y6.g_2 is unclear, but it is the type the login flow emits. A test should check that the sessionId is stable for one instance and differs between instances, that the other string fields start empty, and that getPrefs() returns the instance passed to the constructor.